The Kakao and Naver sign-in tests in LoginTest repeat the same body almost line for line. Only the button they click differs. Any change to how an SNS sign-in is checked has to be made twice, and the two copies can drift apart. The test class should state that check once and run it for each SNS button. The tests keep their names and behaviour.

Right now kakaoSignsInTheSnsMember and naverSignsInTheSnsMemberThroughNaversProfile each open the LoginActivity and click their button. Each then idles through ServerRule.idleUntil until either a next activity exists or a popup has text. After that both assert the same two things: the next component is HPWebViewActivity, and the stored key_access_token is one of the server's issued tokens. The button id is the only difference. I'll move the shared body into a package-private helper that takes the button's resource id. A short doc comment will say that an SNS button signs in the seed's SNS member.

I'm keeping the two @Test methods as thin wrappers rather than switching to a parameterized runner. That keeps the existing test names, so a failure still points at the provider that broke. It also leaves the other tests in the class alone. The helper gets no @Test annotation, so JUnit won't try to run a method that takes an argument. The assertions stay exactly as they are: both the class name check and the token-membership check are still enforced per provider. If another SNS button appears, covering it means adding one more wrapper.